DiscoveryUiState still imports the Kotlin runtime helper Intrinsics just to compare fields in equals. The other UI state classes and the cart navigation code are being moved off that import as well. They all use the project's own equality helper, which is already called through the same F2.k_2 class that the constructor uses for its null checks. The aim is one consistent helper path and no leftover Kotlin internal import here. The equality behaviour must not change.

Right now DiscoveryUiState.equals compares isSearching with == and compares discovered, manualUrl and error through Intrinsics.areEqual. That is the file's only use of the kotlin.jvm.internal.Intrinsics import. The constructor already does its argument checks through F2.k_2.f, so the class relies on two helper sources where one would do. Sibling classes like TablesUiState and CartUiState, and the cart navigation lambda, are being switched to F2.k_2.a for the same null-tolerant equality. I want to do the same here so the pattern is uniform and the import can go.

The plan is to call F2.k_2.a for each of the three object fields and keep the boolean comparison as it is. The method name is unclear, so I should probably confirm that a is the two-argument, null-safe equals before relying on it. error can be null, so a plain equals call on the field would throw. I'll also drop the generic parameter from the discovered argument in the constructor and in copy$default, leaving a raw List. TablesUiState gets the same treatment. The DiscoveredServer import likely stays for the field type. Callers passing a List<DiscoveredServer> still compile, with at most unchecked warnings.

A test should check that two states built from equal values are equal, including when both errors are null, and unequal when error is null on one side only. It should also check that states differing only in manualUrl or in the discovered contents are unequal. The copy$default mask 11 case should still replace only manualUrl.